The tag search helper, fetchRemoteItems, still uses the older way of reading GraphQL responses and the old mapping exception type. The rest of the project is moving to the newer client API. This function needs to follow, so it keeps building and classifies failures the same way as its siblings.

Right now fetchRemoteItems runs SearchTagsQuery through holder.settings.query(...).execute(). It reads the result with dataOrThrow().tagAutocomplete, maps each tag through ApiMapper.toSearchResult, and wraps the list in Success. Other call sites, such as readTarget and the logout job, now read dataAssertNoErrors instead. readTarget casts it to the concrete data type, NodeData, and the logout job imports NotFoundRuntimeException under the MappingRuntimeException alias. I follow the same pattern here. I cast dataAssertNoErrors to TagAutocompleteData and each element to TagAutocomplete before mapping. Keeping the alias rather than renaming means the existing catch branches keep their text, but they now match NotFoundRuntimeException. I still need to check that the failure that branch produces makes sense for a not-found case.

The cast is the fragile part. If the data is not a TagAutocompleteData, a ClassCastException escapes into whatever broader catch follows, and I should check where that lands. Tests should cover three things: a successful response maps tags into Success, an error response ends as the expected Failure, and CancellationException is still rethrown rather than turned into a Failure.